The login result handler still calls the title and normal dialog helpers as if they were methods on the dialog manager. The rest of the login and my-page screens now call the shared `app.common` helpers with the manager passed in. This handler needs to match so it builds and behaves like its siblings.

Today, when the user-info response message contains a newline, `LoginResultHandler` splits it and shows a title dialog tagged "LOGIN_RESULT_CODE_TITLE" with the first part as title and the second as body. Otherwise it shows a normal dialog tagged "LOGIN_RESULT_CODE_NORMAL" with the whole message. Both calls use `asDialogManager().showTitleDialog(...)` and `asDialogManager().showNormalDialog(...)` as member or extension calls.

`LoginStateHandler`, `LogoutDialogAction` and `AccountMembershipAction` are moving to the `app.common` helpers, which take the dialog manager as their first argument. This file probably no longer resolves against that shape. I'll keep the tags, the split and the branching as they are, and only pass `asDialogManager()` as the first argument, mirroring `LoginStateHandler` rather than adding a local extension wrapper. Anything after the second line is still dropped, as the comment says. The imports here still need a look. A test should pin down that a two-line message produces the title dialog with the right tag and parts, and that a single-line message produces the normal dialog.